The water purifier device's toString output is garbled. Each trait entry prints the entire trait holder followed by a literal name such as ".preFilterMonitoring" instead of the trait's own value. This makes logs and debugging output unreadable and misleading. The output should show each trait's actual value under a clear label.

In GoogleWaterPurifierDevice.toString, the templates are written as $googleTraits.preFilterMonitoring and $standardTraits.onOff. Kotlin's short $name form only captures the identifier, so it interpolates the whole googleTraits or standardTraits holder and then appends the text ".preFilterMonitoring" verbatim. The holder label is printed the same way, as $googleTraits( and $standardTraits(. The result is that the full holder dump appears several times, and no individual trait value is ever printed.

I'll use braced templates, ${googleTraits.preFilterMonitoring}, ${googleTraits.filterMonitoring} and ${standardTraits.onOff}, so each trait property is actually read. I'll replace the interpolated holder prefixes with the fixed labels GoogleTraits( and StandardTraits(, so the holder isn't dumped before its members. I'll keep the existing comma and parenthesis layout so the format matches the other devices. Reading each property still resolves every lazy trait, which is acceptable.

The same mistake still appears in the water softener device, whose filterMonitoring entry interpolates ${googleTraits} and then appends the literal ".filterMonitoring". It needs the same fix, and should be re-checked afterwards. A test should assert the exact toString output for a purifier with known trait values. It should check that "preFilterMonitoring=" is followed by that trait's string and not by the holder's.